The media session helper gets updated from the player's worker thread and from the main thread. Its calls into the session's setters can overlap, and those setters are not safe to enter from two threads at once. Publishing metadata and playback state needs to be serialized so the session never sees concurrent writes.

MediaSessionHelper has two publishing methods, updatePlayingInfo and setPlaybackState. Each checks whether mediaSession is null and then pushes data to the session. updatePlayingInfo publishes the current item and whether it plays. setPlaybackState publishes a PlaybackStateCompat STATE_ value. The service calls these from the player's worker thread and from the main thread, and nothing serializes them. Two threads can therefore be inside the session's setters at the same moment, which those setters do not tolerate. The simplest fix is to make both methods synchronized on the helper instance, so each one's null check and set calls happen as a unit.

Another option is to post every publish to the main thread through a Handler. That would mean changing callers and handing off the session reference, while the lock stays local to this class. The work under the lock is short, so the main thread should not block for long. I still need to check whether any other method in the class touches mediaSession, such as one that assigns or releases it, because that path would need the same lock. I also need to update the class comment to state the threading contract. A test should call both methods concurrently from two threads and verify that the session's setters are never entered at the same time.